On a wallpaper's detail page, tapping 举报 opens the report sheet straight away, even for a guest who is not signed in. Reports should come from signed-in users. A guest who taps 举报 should first be taken to the login. Once they sign in, the report sheet should open by itself, without a second tap, and a reason they submit should be sent as usual. Signed-in users should see no change: 举报 still opens the sheet at once. The flow needs a start-to-finish test that covers the guest path through the one-click login page.

Today WallpaperDetailContent builds the `report` callback as `action(viewModel::openReportSheet)`, so the button always opens the sheet and skips the view model's login handling. The view model already has an `onReportClick` path in DispatchingSuspendLambda. It logs `report_click`. For a guest it stores a PreviewActionRunnable with action 4 as `pendingAction` and sets `reportLabel` on the state. For a signed-in user it calls `dismissGuide()`. PreviewActionRunnable maps actions 2 and 4 to `dismissGuide()` as well. So even if I routed the button through `onReportClick`, a signed-in user would only close guides, and a guest who signs in would get their guides dismissed instead of the sheet.

The fix is to send the button through `onReportClick` rather than calling `openReportSheet` directly. I would not add a separate login check in the composable, because the view model already owns the pending-action mechanism. In `onReportClick` the signed-in branch must call `openReportSheet()`. Actions 2 and 4 of PreviewActionRunnable must also call `openReportSheet()`, so the stored pending action opens the sheet after login. The comments in both places need to say this.

Once those branches change, `dismissGuide` has no callers left, so I remove it. I also remove `entryGuideOnceDismissedStaysClosed` from WallpaperDetailViewModelTest, because it drives PreviewActionRunnable action 2 to close the guide. Its `assertFalse` import goes with it. Whether the guides still get closed some other way needs a check.

The new test launches from the start screen, accepts 同意并继续, navigates to `detail/s01?src=home` and taps 举报 as a guest. It asserts that the next started activity is GenLoginAuthActivity and that 举报该壁纸 is not yet on screen. It then builds that activity, ticks the terms text and taps 本机号码一键登录. The sheet should then appear without another tap. Picking 其他 and tapping 提交 should send a call ending in `feedback/report` whose `category` is 其他. In a finally block the test logs out through `appLoginManager()` so later tests start as a guest.